In the sphere slice extractor, the field holding the point-distance function is called `plane`. A comment has to explain that it is not actually a plane. This misleads anyone reading or maintaining the sphere slicing code. The field should get a name that says what it represents, so the code reads correctly without needing the apologetic comment. Slicing behaviour must stay exactly the same.

`SphereSliceExtractor2` keeps a `PointDistance` in a private field named `plane`. A Javadoc comment warns that it holds a point-distance function despite its name. The field is created alongside the `IsosurfaceMeshBuilder` in the setup method. In `extractSlice` it gets `setOriginAndScale(centroid, approximateSize)` and is then passed to `meshExtractor.extractSurface` with the cell filter. The name probably comes from a plane-slicing sibling. Here the isosurface of distance from a centroid is a sphere, so I rename the field to `sphere`.

Once the name says what the field is, the warning comment adds nothing, so I drop it rather than reword it. The field is private, so every use of it sits in this class. Those uses are the construction and the two lines in `extractSlice`. Nothing outside the class changes. The same `PointDistance` instance is still reconfigured on each call, so the behaviour noted in the existing comment is unchanged. Related extractors elsewhere are getting a similar rename, from `options` to `sliceFunction`. A test only needs to confirm that sphere slices come out as before, for instance the same extracted surface for a given centroid and size.